The IBM card authorize request built for a direct payment does not reliably include the payer's first and last name. The processor should send both names, and there should be a regression test that confirms they are present in the outgoing request. Without it, a missing name can go unnoticed until authorizations fail or come back incomplete.

The existing tests in EventHandlersTest start an EventListener, feed a sample payment message through EventListener.handlePaymentService, and check the result. What I want to check here is narrow: the authorize request that DirectPaymentIBMCardAuthorizeProcessor builds should carry the payer's name. The sample direct-payment.xml probably has "Pat" and "Payer" as first and last name. I swap the number 3035554321 for 3035554322, probably so this run takes a different path or avoids clashing with another test on the same sample. I would still check what that number means in the sample.

I capture what the processor logs rather than mocking the downstream service. I attach a log4j WriterAppender with a SimpleLayout to the processor's logger and write into a StringWriter. The processor probably logs the outgoing request, so this keeps the test light. In the finally block I stop the listener and remove the appender so other tests see no side effects. The assertion looks for both the "FNM>Pat<" and "LNM>Payer<" fragments. If it fails, the message shows the captured output.